Analytics event and screen names are written as raw string literals across the lobby code, for example "crash" in the application's uncaught exception handler and "about" and "game_info" in fragments. They should come from one shared definition, so names stay consistent and a typo cannot quietly split reporting.

Right now the uncaught exception handler in LobbyApplication calls middleLayer.getAnalytics().trySendEvent(Events.just("crash")) when middleLayer is non-null, then hands off to releaseDefaultUeh. Screen names have the same problem. CategoryFragment already uses AnalyticsEvent.SCREEN_SEARCH but still returns a literal "games_category_grid". GameDetailsFragment returns "game_info" and AboutFragment returns "about". The names live in several places, so one rename or typo quietly breaks dashboards.

I'll add constants to AnalyticsEvent, since that is where SCREEN_SEARCH already lives, rather than starting a second holder. They are CRASH, SCREEN_GAMES_CATEGORY_GRID, SCREEN_GAME_INFO and SCREEN_ABOUT. Each value has to equal the old literal exactly, or the reported names change. The handler's null check and its hand-off to the default handler stay as they are. A test should assert that each constant equals the literal it replaces, and that getScreenName in the category fragment still picks the search name when QUERY is set. Other literals elsewhere probably need a look too.